Paging in the order list (and likewise the customer list) gets stuck. If a page request fails, for example because the server rejects the device's serial number, scrolling to the end never asks for more rows again. After a search whose list already hit its end, a fresh search with 60 or more hits also stops paging. A list shorter than a page should count as complete and send no page requests. Paging should recover after an error and start fresh for each new result.

AuftragActivity guards onScroll with mblnOnScroll, which stays true while a load is pending and is reset only once an answer has been applied. The page request's OnError path and the catch around the result handling both report the problem, but neither resets the flag. So after one refused request the guard stays closed and the list is dead until the activity restarts. KundeActivity has the same flaw in its overview-next listener. mblnEOF and mblnBOF also seem to be set only when paging hits an end, and a new search never clears them. A list that ended before therefore never pages again. A result under 60 rows gets no paging markers, but nothing marks its ends as reached.

My fix is to reset mblnOnScroll in both failure paths, so a failed page leaves the list as it was and the next scroll can try again. Where a new list is built, I set mblnEOF from whether it holds fewer than 60 entries. In AuftragActivity the list pages both ways, so mblnBOF takes the same value. That one assignment covers both the short complete list and clearing stale end flags after a new search. Adding separate reset code to the search handler would be a second place to keep in sync. KundeActivity pages only downward, so it needs only mblnEOF. The field comment on mblnOnScroll should mention the failure case.

The tests should cover three things. A 2-row list scrolled to its end sends no GetOverviewNextRestricted. With a device entry removed, scrolling shows "Die Seriennummer ist nicht registriert.", and after restoring it the next scroll loads up to 65. A new search after reaching the end pages again: for orders the top request fires automatically, since the user has already scrolled, and then the bottom reaches 63.